The night-mode code uses opaque names like j_2, h_2 and A().r and compares against the bare numbers 2 and 1. This makes the toggle, the host activity and its test hard to read and easy to get wrong. They should use the standard AppCompat API and its named night-mode constants, with unchanged behavior.

Right now the night switch in MainActivity is initialized by checking whether c.b.c.j_2.getDefaultNightMode() equals 2. ToggleListener passes 2 or 1 to j_2.z. MainActivity extends h_2 and sets its toolbar title through A().r. The test in MainActivityTest asserts night ? 2 : 1 against j_2 directly. Because the meaning of 2 and 1 only lives in the ToggleListener comment, anyone reading the test has to trust that comment. I want everything to go through AppCompatDelegate and AppCompatActivity, with MODE_NIGHT_YES and MODE_NIGHT_NO instead of the literals.

In this test, the change means importing AppCompatDelegate and asserting against AppCompatDelegate.getDefaultNightMode(), expecting MODE_NIGHT_YES when night and MODE_NIGHT_NO otherwise. The other checks stay as they are: the configuration uiMode night bits, which are read through the resources, and the switch's checked state. ToggleListener, MainActivity and the reset in TestSupport move over at the same time. That way the test keeps pinning down the full round trip: clicking the switch produces exactly YES or NO, the UI mode follows, and the switch shows the new state. Other callers of j_2 or h_2 probably exist and still need a look.